When an app under the console host copies text to the clipboard, the console output gives no sign of it. Anyone driving the app through the console cannot see or check what was copied. The console should report each clipboard copy alongside the other status reports, such as finished print jobs.

After each interaction, ConsoleHost prints a status block. It reports print jobs not yet shown from Host.PrintSpooler.jobs, then writes a "----" separator and the UiTree.dump(). Clipboard state is never looked at, so a copy action leaves no trace in the output. I want the clipboard reported next to the print jobs, just before the separator, in the same "> ..." style.

I get the ClipboardManager through app.getSystemService. While it has a primary clip, I print the text of item 0 and then clear the clip. Clearing it is what stops the same copy from being reported again next time, much as printJobsShown does for print jobs, so I don't need a separate counter. Only the first item's text gets printed. getText can return null for clips that are not text, and then "null" is printed. That is acceptable here. A test should copy text, check that one "> clipboard:" line appears before "----", and check that it does not come back on the next dump.